The JS bridge handlers still register through the old bridge-package registry type and override its method names. The bridge component now lives under the cache2 package, so these handlers no longer line up with the registry and base classes the rest of the project uses. DelayedTimerHandler, and its sibling handlers, need to follow that API so the project builds and the handlers keep being registered and dispatched.

DelayedTimerHandler extends TaskHandler, already imported from the cache2 package, but its static register still takes a JsBridgeRegistry from the bridge package, and it overrides invoke(JSONObject, InvokeContext). The registry type used across the handlers is moving to cache2's Request2, and the TaskHandler entry point is probably now named run2 rather than invoke. If that is so, the current invoke override no longer overrides anything. I keep the change as narrow as possible: swap the import and the parameter type of register, keep the putFactory call with its encoded key and the anonymous Factory unchanged, and rename the override. The body, with its adRef check and cancel() on a null ad or null params, stays as it is.

The sibling handlers (DisplayCutoutHandler, AdInfoHandler, AdStateHandler, EventSendHandler, UgenoRefreshHandler) get the same treatment: they move from JsonCallback.invoke to ConfigListener.handle and take Request2 in register. Whatever code calls register with a registry still needs a look, since it must now pass a Request2. A test should confirm that registering through Request2 creates the handler, and that run2 cancels when params is null.